The Retrofit interface for the core backend is called simply ApiService, which says nothing about which backend it talks to. Every network service and DI factory injects this generically named type: BusService, AuthService, SmsConfirmationService, BookingPaymentNetService, and their providers. As more API clients come in, the vague name makes it hard to tell which service a class depends on. The interface should carry a name that clearly marks it as the ALSA core API. Every injection point, provider and factory should then refer to it by that name, with no change in behaviour.

Right now the interface in com.daltetra.alsa.app.data.api is named ApiService. It is built by ApiModule.provideCoreApi from the Retrofit instance, and ProvideApiClientFactory hands it out as a d_2<ApiService>. The network services take it as a constructor argument and keep it in a private final field. Their generated-style providers hold it as g_2<ApiService> in the held field and in the constructor and create methods, and take a plain ApiService in provide. BusServiceProvider is one of these. Nothing is wrong with what it does. The problem is the name, which is too generic to show that this is the ALSA core API. I am renaming the type to AlsaApiService.

Adding a second, aliased interface beside the old one would leave two names for the same binding and confuse the DI graph. A plain rename is cleaner. In BusServiceProvider that means changing the import and every reference to the type: the api field, the private constructor, create, and the provide signature that passes the instance straight into new BusService. The same edits go into SmsConfirmationServiceFactory, SmsConfirmationService, AuthService, BookingPaymentNetService, BusService, and the ProvideApiClientFactory return types and doc comment. The return type of ApiModule.provideCoreApi, and whatever other providers and services inject this type, probably need the same update too. I still need to search for every remaining reference, including tests and mocks.

Since the graph is wired by hand-written factories and not by annotation processing, a missed spot shows up as a compile error rather than a runtime failure. That makes a full build the main check. A test should confirm that BusServiceProvider.provide still builds a BusService from an AlsaApiService mock. It should also confirm that ProvideApiClientFactory.get still returns the instance that provideCoreApi creates.